The message list screen misbehaves around paging and failed loads. If the first load fails, pulling to refresh never shows the list, because a refresh assumes the list was already set up, so the screen stays empty until it is reopened. At the bottom, a second scroll or tap while "load more" is still running fetches the same page again and can duplicate entries. When a "load more" request fails, the footer keeps spinning with no way to retry. Wanted: refresh recovers from a failed first load, only one "load more" runs at a time, and a failed one can be retried.

Right now loadData in MsgActivity has three paths, and the response handler picks one. When isRefresh is set it calls adapter.updateList. When it is a footer load it appends through adapter.addFooterList. Otherwise it takes the first-load branch, which creates the LinearLayoutManager, adds the DividerCustom decoration and scroll listener, and builds the adapter. The comment in onCreate already says refresh and footer loads depend on the first load succeeding. So if that first request fails, the adapter is still null, and the next refresh reaches the refresh branch and calls a method on a null adapter. A footer load fetches urlMore, but nothing stops a second trigger while one is in flight, and onFailed only shows a toast and sends HOME_LOAD_FINISH. The footer is left in its loading state.

For refresh, the simplest fix is to take the refresh branch only when adapter != null. A refresh after a failed first load then drops into the setup branch and builds the RecyclerView as the first load would. The decoration and listener are still added only once, because that branch now runs on the first load that succeeds. I prefer this to adding null checks inside the refresh branch: refresh and first load fetch the same data, and only the one-time setup differs.

For paging I add an isFooterLoading field. It is checked and set at the start of the footer path, so a duplicate trigger returns before touching the adapter. It is cleared on success just before setFooterLoading(false). In onFailed, for a footer load only, it is cleared and the footer spinner is stopped. Unlike the page-index screens, nothing has to be rolled back here: urlMore is only overwritten on a successful response, so it still points at the failed page and a retry asks for the same page. The onCreate comment and the setup-branch comment need rewording to match.

Tests should cover four cases. First load fails and a later refresh succeeds: the list is built and the decoration is added exactly once. Two footer triggers during one request: only one request is made. A failed footer load: the footer is no longer loading, and the next trigger requests the same urlMore. A successful footer load: more loads are allowed again.